The action that runs after the portal is saved is hard to read. It extends and calls helpers with unclear short names: a base class, a callable interface, a null-check helper, an equality helper, a logger and a "no result" value. Nobody can tell at a glance what it does. I want it written against the standard Kotlin runtime types and the Timber logger that the rest of the app is moving to. Behaviour must stay exactly the same: the same URL comparison, the same conditional revalidation and the same log messages.

Today `PortalSavedAction` extends `f6.l_2` and implements `e6.a_2`. In `invoke` it normalises `$url` and `str` with `m6.p_2.E0` and `F0(..., '/')` and lowercases both under `Locale.ROOT`. It checks the results with `f6.k_2.e`, compares them with `f6.k_2.a`, logs through `b7.a_2.a.a` and returns `s5.k_2.a`. It calls `revalidateStoredActivation()` only when the URLs differ and `wasValidatingStoredActivation` is set. From how they are used, these are the usual runtime pieces: `Lambda` and `Function0` for a zero-argument callback, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `Unit.INSTANCE`. The names alone don't say so, and that is the problem.

I'm replacing each one with its named counterpart instead of adding a local wrapper. Other classes in the same pass, such as `ClearCategoryCache`, `PickingDialog`, `BeldaTixEmptyTextObserver` and `SessionManager`, get the same mapping, so the project converges on one vocabulary. One trap is argument order. `f6.k_2.e` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. Swapping them carelessly would pass a string literal as the checked value and the value as the message. The two log calls map to `Timber.i`. In `BeldaTixEmptyTextObserver` the `.b` variant maps to `Timber.e`, so `.a` is probably the info level. The message text, including the em dash, stays verbatim. I'm leaving `m6.p_2.E0` and `F0` alone for now. Their exact semantics are unclear, and the comparison logic must not drift.

A test should pin down several things. A URL that differs only by case or by a trailing slash does not trigger revalidation. A real change with `wasValidatingStoredActivation` true calls `revalidateStoredActivation` exactly once, and with the flag false it doesn't. Every path returns `Unit.INSTANCE`. The Locale.ROOT case folding should still hold for inputs like a Turkish dotted i.